The DLNA search thread calls the control point through unreadable method names (O0000Ooo, O0000oO, O0000oO0). Nobody can tell from the code which call searches, starts or stops. These calls should use the control point's readable API so the search and teardown logic can be understood and maintained.

In DlnaSearchThread's loop, the started branch calls O0000Ooo and logs "ControlPoint search...". The not-started branch calls O0000oO, then O0000oO0, whose boolean result is logged as "ControlPoint start:" and sets controlPointStarted. stopSearch calls O0000oO before removing the device change listener. Read together, the log text and the flow suggest O0000Ooo is search, O0000oO is stop and O0000oO0 is start. Surrounding code is moving to readable names in the same way (getUDN, findFirstVisibleItemPosition), so I'm mapping these to search(), stop() and start().

The control flow stays exactly as it is. We still stop before every start attempt, still retry start until it returns true, and stopSearch still stops only when a listener is registered. ControlPoint itself probably has to expose these names, and other callers of the old names need a look. A test should check that start's true result flips the thread into search-only passes, and that stopSearch stops the control point and clears the listener.